The steps that log Mario Rossi (code 1234) into the sample event are written out twice: once as a private helper in the personal-area tests and again inline in the sponsor-booking test of the details tests. Any test subclass should be able to reach that logged-in state in a single call, so the two copies cannot drift apart.

Today AreaPersonaleTest has its own `entra()`, and DettagliTest's `prenotaEApreLoSponsor` repeats the same body inline. That body does these steps: it feeds event 1's config.xml with `status_event` switched from "0" to "1" and feeds an empty attendees list for event 2. It then starts the app with `avvia()`, types the email and code, taps `@textView16`, and taps Ok if an Ok button shows up. Both copies are identical, so the duplication is the only problem. The login behaviour is fine.

I'm moving `entra()` into the shared base class `Prova` as a protected method, next to the other test helpers there. That way any subclass can call it. Keeping a local copy and calling it from DettagliTest would not work, because DettagliTest extends `Prova`, not AreaPersonaleTest. I'll drop the local method in AreaPersonaleTest, since its `area()` still calls `entra()` and will now pick up the inherited one. In DettagliTest I'll replace the inline block with a single call. The feed of programma.xml with the sponsor must still come before `entra()`, because `entra()` calls `avvia()`. Other tests that copy the same login steps probably exist and are worth a search. The existing tests serve as the check: they should behave exactly as before.